The shared helpers this fragment depends on have names that say little, or the wrong thing, about what they do. The logging helper is called AppLog. The avatar loader is ImageLoadUtils. The general ViewUtils mostly sets visibility. The login manager's listener registration is named for "charge" listeners, even though the personal center uses it for login events.

These helpers are getting clearer names across the project. This screen must follow them so it still builds and behaves exactly as before. That covers avatar refresh, the phone-binding prompt, debug logging, and registering and unregistering the login listener.

PersonalCenterFragment touches the old helper names in a handful of places. Debug output goes through AppLog.debug and AppLog.debugWithTag, in the vivo response handler, onCreateView and onDestroyView. The avatar refresh calls ImageLoadUtils.loadAvatar only when the headBox tag differs from the current getAvatarUrl120(). The phone-binding prompt in the resume path, and the hide-on-click at the top of onClick, go through ViewUtils.setVisibilityOrToggle. The login listener is registered with addChargeListener in onCreate and removed with removeChargeListener in onDestroy.

The helpers and the login manager's listener methods are being renamed across the project. Logging becomes LogUtil, avatar loading becomes ImageLoader, and the visibility helpers become ViewVisibilityUtil. On the login manager the registration methods drop the "Charge" wording and become addListener and removeListener. Once those renames land, every call site here has to move with them, or the fragment stops compiling.

I could leave the old class names behind as thin aliases that forward to the new ones, which would spare this file. I'd rather not. Two names for the same helper is the confusion the renames are meant to remove, and aliases tend to stay forever. So I'll update the imports and the call sites directly and keep every argument the same. That means the same tag and message strings for logging, the same activity, URL and image view for loadAvatar, and the same View.VISIBLE, View.GONE and View.INVISIBLE values for the phone-bind root. ViewUtils2 is a separate helper that isn't part of this rename, so its import stays.

The listener pair needs the most care. The comment in onDestroy already says removal pairs with the registration in onCreate, and that without it the login manager keeps a reference to the destroyed fragment. I have to rename both sides together, so that removeListener takes out exactly what addListener put in. I should also confirm that the renamed methods on the login manager keep the same semantics as the old charge-listener methods, and are not a different list that happens to share a name. The surrounding logic stays as it is. That includes the tag check that avoids reloading the avatar on every resume, the phoneBindPromptState transition from 0 to 1, and the detach of rootView from its parent in onDestroyView.

Other files depend on the same names. VoicePagerAdapter switches its avatar, logging and visibility calls in the same way, and a large live-room fragment has its imports reshuffled. A project-wide search for AppLog, ImageLoadUtils, ViewUtils (distinct from ViewUtils2), addChargeListener and removeChargeListener is still needed to catch the remaining callers. Any other code registering with the login manager needs the new method names too.

A test should pin down that behaviour is unchanged, beyond the build succeeding. The avatar should load only when the 120px avatar URL differs from the stored tag, and again when that URL changes. The phone-bind prompt should become visible once for a logged-in user with no phone while the prompt state is 0, and stay hidden on later resumes. Any click handled in the fragment should make the prompt invisible. After onDestroy, the login manager should no longer hold the fragment's listener.